The view binding classes, including the one for the outgoing-letter preview dialog, look up their child views through a small in-project helper in an oddly named package. Across the bindings this helper is called by at least three different method names. That makes the bindings inconsistent and harder to trust, and it ties them to code nobody clearly owns. I want every binding to resolve its views through the standard AndroidX view-binding lookup, the same way bindings normally do. Views must be found, and missing-view failures reported, exactly as they are today.

Today the preview dialog binding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required view. That covers `btnKirim`, `tableLayout3`, `textView`, and the twelve `tv*` fields from `tvDari` through `tvTglSurat`. Each result is cast to its widget type and checked for null. A null breaks out of the `missingId` block, and `id` still holds the resource of the view that was absent. The lookup order is fixed, so only the first missing view gets reported.

The problem is the helper, not the control flow. The same helper is used inconsistently across bindings. The bottom-sheet binding calls `findChildViewById`, the detail activity binding calls `findChildView`, and the add-attachment dialog calls a bare `find` with no cast. That suggests three entry points that may or may not behave the same, all living in a package whose name says nothing about its purpose. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It takes the same arguments, returns null when nothing matches, and is generic over the view type.

I could instead clean up `ViewFinder` itself, collapse its methods into one name and keep it. But that just keeps a private copy of a library routine that every Android developer already recognises. Pointing all bindings at `androidx.viewbinding.ViewBindings` removes the question of which variant does what. In this file I only need to change the import and the fifteen call sites. The explicit casts can stay, since they are harmless with a generic return. The add-attachment binding drops the cast because the generic return infers the target type, so both styles compile.

The edge cases are about semantics, not syntax. I still need to read each `ViewFinder` method to confirm it matches the library call. In particular, I need to check whether any variant also matched the root view itself, or searched differently, because the library version probably only looks at descendants of the root. If some variant matched the root, a layout whose root carries one of these ids would stop binding. A null result must still route to the missing-id path. A cast on null succeeds, so that path is unchanged. A view of the wrong class still throws `ClassCastException` before the null check, as it does now.

Beyond this file, the other binding classes get the same treatment. I need to check that the viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled, but the build configuration still needs a look. I also need to search for any other caller of `ViewFinder` before deciding whether the helper can go away. Deleting it while something still references it would break the build.

A test should inflate `dialog_preview_surat_keluar` and bind it. It should assert that every field, such as `btnKirim`, `tableLayout3` and `tvNoSurat`, is non-null and of the expected type. A second case should bind a layout lacking one of these ids and confirm that the failure names that specific resource, the first missing one in lookup order. A third should confirm that a view whose id matches only the root is not picked up, which pins the descendant-only behaviour I am adopting.